In the fragment that shows a channel's program list, the comment explaining how the list adapter and click handling are wired sits inside the loop that toggles row expansion. Readers take it to describe that loop. The note should document the setup method it actually describes.

The expand-toggle method walks programBeanList and calls setExpand(isExpand) on each bean. It then calls notifyDataSetChanged on xiaotvProgramAdapter and starts the animation on the target. The comment placed just before setExpand talks about something else. It covers the Integer tag each row keeps in its expandable view, the per-channel adapter setup, contentListProgram being shown while contentList is hidden, and a channelIndex of 0 acting like the played channel. All of that belongs to findView, so I will move the text into a Javadoc on findView.

I am only relocating and lightly rejoining the sentences. The loop, the notify call and the animation stay as they are, so nothing should behave differently. Before I trust the claim that channelIndex 0 falls into the last branch, I still need to check it against findView's branches. The adapter now compares channelIndex with a named constant on this fragment, so that constant has to exist here for it to compile. There is nothing new for a test to cover beyond a clean build.